The generated binding classes for several cards and forms, including the hotel details item, call into a project-local set of binding helpers for text, background/layout and click handling. Some bindings import them from a `bindingadapters` package and others from `adapters`. These helpers repeat what the standard AndroidX data binding adapters already provide, and they have drifted into inconsistent names across screens. The bindings should rely on the standard AndroidX adapters for setting text, reading text back, text watchers, layout-change listeners and click handling. That gives one well-known implementation and leaves the local copies with nothing that depends on them.

In this hotel details binding, `executeBindings` sets the city, dates and room-details text through `TextBindingAdapter.setText` from the `bindingadapters` package. It swaps the thumbnail's layout listener through `BackgroundBindingAdapter.updateLayoutListener`, passing the thumbnail, `mOldViewModelOnLayoutUpdateListener` and the new `viewModelOnLayoutUpdateListener`. A comment says this call must run before the old-listener field is overwritten, so the previous listener is the one passed as old. The AndroidX equivalents take the same arguments in the same order: `TextViewBindingAdapter.setText(view, text)` and `ViewBindingAdapter.setOnLayoutChangeListener(view, old, new)`. That makes this a drop-in swap of the imports and call sites. The old-then-new ordering and the comment stay as they are.

I am switching to the framework adapters rather than renaming the local ones, because the local ones are already split across packages (`bindingadapters` here, `adapters` in the destination card). Other bindings need the same move. FlightSearchFormBindingImpl reads text back through `TextBindingAdapter.getText`, which becomes `TextViewBindingAdapter.getTextString`, and its `setTextWatcher` calls move as well. ProfileSettingsBindingImpl uses `setOnClick` with a clickable flag, which maps to `ViewBindingAdapter.setOnClick`. That file also refers to `BindingCallbacks.IndexedClickListener`, which needs to become the `callbacks.IndexedClickListener` import the flight form already uses. I still need to check whether any remaining code references the local adapter classes before they can go.

The edge cases I care about are null text and a null view model. The standard `setText` skips the update when the text is unchanged and handles null. That is probably equivalent to the local helper, but I need to confirm it. A test should bind a view model, rebind with a new layout listener and check the old one is detached. It should also rebind with null and confirm the text clears, and confirm the thumbnail tag becomes null.